The care-records screens misbehave in several ways. The button under a care entry navigates somewhere instead of recording the entry as studied. The button on a writing-practice entry carries the generic "start exam" label, "စာမေးပွဲ စမယ်", although it saves the draft. A quiz gives no visual sign of which option was right and which wrong choice was picked. A care entry's related lesson should open in the module that actually holds it. Learners need correct feedback and progress tracking here, so these behaviours should be fixed and covered by the study-screen tests.

Today `CourseViewModel.navigate(EntryRoute)` looks up the care module holding the entry. It pushes either a `CareEntryReader` or a `CareModuleDetail`, depending on the route's kind byte. That handler is what the button under a care entry ends up calling. So pressing "done" under a quiz moves the learner away and never adds the entry to `completedCareEntryIds`. The existing quiz test checked only the route and that answer "a" was stored. It never exercised that button, so the gap went unnoticed.

I plan to make `navigate` do what the button means: call `updateCareProgress` and add the entry's id to the done set. The module lookup it used is still needed elsewhere. A related lesson (for example `quiz-1` pointing at `expression-1`) must open in the module that owns it, not in the module currently on screen. So I'll keep the lookup as its own `careModuleOf(entryId)` rather than drop it. I could keep one method that both marks and navigates based on the kind byte. But splitting "mark studied" from "find the owning module" keeps each caller's intent clear. The related-lesson path probably needs to resolve its module through this lookup. I still need to check how that button builds its route.

The screens also need visual feedback and correct labels. After an answer, the right option's card should turn green and a wrongly chosen one red. The button after the options should read "လေ့လာပြီးအဖြစ် မှတ်မယ်". The practice entry's button should read "သိမ်းမယ်" instead of the exam-start label. Other tests rely on labels too: the specified-skills check button now expects "အဖြေစစ်မယ်". Every affected test has to be updated together with the label strings.

For the quiz test, I'll pick the wrong option, 昼食をたくさん食べてえらかった。. Only then can one run show both colours. The stored answer becomes "b", and the two cards must be 0xFFA5D6A7 and 0xFFEF9A9A respectively. To read a card's colour I'll add a small helper. It finds the TextView with the option text under the content view and walks up its parents to the first `ColorDrawable` background. That avoids depending on layout ids.

Beyond colours, the quiz test should pin down three things. The button text sits immediately after the chosen option in the text order, so it really is under the options. Tapping it puts `quiz-1` into `completedCareEntryIds`. A separate test opens the quiz entry directly and presses "ဆက်စပ်သင်ခန်းစာ ပြန်ဖတ်မယ်". It then expects `CareEntryReader("expression", "expression-1")` with 入浴された。 visible. The practice test keeps its draft and completion assertions and only switches to the save label.